The app reads the signed-in user's id through several paths, such as AppContext.user.account, AppContext.UserRole.user and AppContext.user.info. The study-times page should get the id for course times from the same single user-profile source the other course screens now use, so every screen queries for the same user.

StudyTimesPage.onFinish returns early when isUpdate is false. Otherwise it calls ServiceApi.courseService.getCourseTimes with AppContext.user.account.userId and passes the result to onTimesLoaded. The course detail activities, the timetable and the arranged-course list are moving their user lookups to AppContext.UserRole.profile. CourseDetailNewActivity now also reads nickname from there and checks restrictions through AppContext.UserRole. If this page keeps reading the old account holder, it keeps a second source of truth. That source could disagree with the profile, or stop existing once the old holders are removed.

I'll switch both the call and the Javadoc to AppContext.UserRole.profile.userId. I won't add a local helper or accessor, because the sibling screens reference the field directly. The early return and the callback stay as they are. I should grep for any remaining AppContext.user. references elsewhere. I also need to check that profile is populated before this page's onFinish can fire. A test should confirm that getCourseTimes gets the profile's userId when isUpdate is true and is not called when it is false.